In the run/swim add-scores form, the overall result's total time and total distance are auto-filled by summing every piece's value. But a distance piece's value is a time, and a timed piece's value is a distance. So the totals mix seconds and metres. For a run with a 1000 m piece done in 240 s and a 10-minute piece covering 2500 m, the overall distance should come out as 2500. It should not be 2740.

Today onTimeChanged and onDistanceChanged both loop over sport.getPieceResults() and add each non-null getValue() into the total, unless the user has already touched that field. What a piece's value means depends on the piece. For a distance piece the athlete enters the time taken. For a timed piece they enter the distance covered. Summing everything therefore puts the 1000 m piece's 240 seconds into the total distance, and the 2500 m into the total time.

The fix is to filter by getPieceType(). The time total should sum only EPieceType.DISTANCE pieces and the distance total only EPieceType.TIME pieces. That needs an import of EPieceType. I keep the null skip and the hasTimeBeenTouched / hasDistanceBeenTouched guards as they are, so a value the user typed by hand is still never overwritten. If a sport has only one kind of piece, the other total stays 0, which matches the existing "if none do, the total is 0" behaviour. The comments should say which piece type feeds each total.

Calling equals on getPieceType() assumes every piece has a type. That probably holds for pieces built from planned time or distance, but I should check how the type is set. A test should build a run with a 1000 m piece at 240 s and a 10-minute piece, type 2500 into the timed piece, save, and assert that total_distance is 2500.